Several activities compare Build.VERSION.SDK_INT against bare API-level numbers, such as 14 when toggling fullscreen system UI in ActViewPost and 21 for status-bar colouring elsewhere. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with unchanged behaviour on every device.

In ActViewPost, the fullscreen branch clears window flags and then, when SDK_INT is at least 14, sets the decor view's system UI visibility to low profile, hidden navigation, fullscreen and related flags. The exit branch restores SYSTEM_UI_FLAG_VISIBLE behind the same test. The literal 14 is API level 14, Build.VERSION_CODES.ICE_CREAM_SANDWICH. Naming it makes the intent obvious and matches how lint expects version guards to be written. The same cleanup replaces 21 with Build.VERSION_CODES.LOLLIPOP in ActGallery, Act_tryagain, Act_ShowContent and Act_Webview.

I am not adding a helper method, because the checks are few and a named constant reads clearly at each call site. The comparison stays >=, and the constant's value equals the old number, so behaviour does not change and there are no new edge cases. I should still look for any other bare SDK_INT comparisons in the project. No new test is needed. Existing fullscreen toggling on a device with API 14 or higher should still hide and restore the system bars.